The length prefix that Packet writes ahead of the payload is built confusingly. It is first written big-endian, then the comment and a reversal loop at the end of construction turn it little-endian. The final bytes are right, but the two opposing steps are hard to follow. The prefix should be written little-endian directly, the same way every other field is written.

Right now the constructor allocates nPacket with nLength+4 bytes and calls hton(nLength) to get a big-endian array. It copies that array into the first four bytes and appends the payload chunks from the vector after them. Only then does it overwrite bytes 0–3 with value reversed. The comment says big-endian, but the bytes that end up in nPacket are little-endian. So the real wire format is correct, and it is only reached through a detour that misleads anyone reading the code. The other fields go through MFileSystem.makeBytes, which the new comment describes as producing little-endian output. I'll call MFileSystem.makeBytes(nLength, nPacket, 0, 4) once at offset 0 and drop the reversal loop.

After that, hton has no callers in this class and can go. Its private modifier means nothing outside the class uses it. The output must not change: a test should check that a 300-byte payload gives the prefix 2C 01 00 00 followed by the payload bytes. I should also confirm that makeBytes really writes the low byte first with those arguments.